The custom month view in our calendar screen does not line up with the calendar library it extends. It imports a `CalendarInfo` type from a `calendar` package. It overrides methods and reads inherited fields through short names such as `s`, `t`, `u`, `e`, `r`, `q` and `j`. None of these are the library's documented hooks. As a result the view doesn't build cleanly against the `com.haibin.calendarview` `MonthView`, and it is hard to read or maintain. It should use the library's real `Calendar` type and callbacks, and draw selection, scheme tint and day numbers exactly as it does today.

Right now `CalendarMonthView` extends `MonthView` from `com.haibin.calendarview`, but it takes its day type from `calendar.CalendarInfo`. Its three overrides are called `s`, `t` and `u`. `s` sets `textPaint` from the scheme colour. `t` fills the cell rectangle and returns true. `u` draws the day number centred at `x + r/2` and a tinted rectangle when `hasScheme` is set. Inside them it reads inherited members whose meaning is unclear from the names: `r` and `q` for cell size, `s` for a baseline, and `j`, `c` and `d` for paints. It also calls `e(calendar)` to choose between two text paints. There is a field named `s` and a method named `s`, and the Javadoc on `initPaints` refers to "s", so it is hard to tell what anything does. The `@Override` annotations only hold if the parent class has those exact signatures, which the library's `MonthView` probably does not.

The fix is to map each name to the library's public API. The scheme callback becomes `onDrawScheme`, the selection callback `onDrawSelected`, and the text callback `onDrawText`, all taking `com.haibin.calendarview.Calendar`. The cell size fields become `mItemWidth`/`mItemHeight`, the baseline `mTextBaseLine`, and the selection paint `mSelectedPaint`. The two day paints become `mCurMonthTextPaint` and `mOtherMonthTextPaint`, and the intercept check becomes `onCalendarIntercept`. I could instead write a shim that converts between `CalendarInfo` and `Calendar`, but that keeps the unclear names and an extra type alive for no gain. I also need to keep the view's own `selectedPaint`, used for the faint scheme overlay, separate from the library's `mSelectedPaint` used in `onDrawSelected`. They are different paints, and merging them would change how selection looks. The Javadoc on `initPaints` should refer to `onDrawScheme` by name.

The drawing logic stays the same: the same offsets (`dpToPx(5)` under the baseline), the same `/2` and `/3` divisions, and the same branch on the intercept result. Whether that branch should pick the current-month paint when the intercept is false probably deserves its own look later. Other views or adapters that still build or pass `CalendarInfo` probably need the same migration. I should search for it across the project.

A test should check three things. The class compiles with its `@Override`s against the library. A selected cell is filled edge to edge using the item width and height. A day with a scheme gets the translucent overlay drawn over its number, and `textPaint` uses the scheme colour.